Two teacher-app college screens show their content wrongly. On a topic set page, the set's cover, name and topic and view counts sit under the list of topics instead of heading it. On the teacher-certification interview page, only the basics section appears. The special-promotion and exam-sprint sections come back from the backend but show no rows. The header should stand above the topics, and the interview page should show all three sections under its title and section tabs. Without that, teachers see a page that looks broken or incomplete.

The interview page loads `InterviewModel` from the interviewPage endpoint. Its basicsLearn part is an `InterviewModel` inner bean, and that section renders. `examSprint` and `specialPromotion` are typed as `ExamSprintModel` and `SpecialPromotionModel`, which probably belong to another screen. The page's adapter probably picks row holders by data type, so those two sections parse into types it has no row for and never appear. The backend payload for this page carries `specialPromotionList` and `examSprintPage.elements`. I want the fields typed as interview-specific models, `InterviewExamSprintModel` and `InterviewSpecialPromotionModel`, that match this shape and the holders this page registers. I prefer that over reshaping the shared models, which other screens still use.

Everything that carries these sections further has to move too. `TCInterviewDetailExamSprintData` and `TCInterviewDetailSpecialData` wrap a phaseId plus the section, so their fields change to the new types. Any code building them, and the holders binding them, still needs a look so nothing refers to the old classes for this page. A section the backend leaves out stays null, as it does now, and should simply render nothing.

The topic set header problem is a layout issue. The cover, name and counts block sits after the recycler view, so it ends up below the topics. The header needs to come before the list. I'll also check that the `tv_label_title` and count bindings in the fragment still find their views.

For tests, both cases need real geometry, so I'll pin a phone-sized configuration, w411dp-h891dp, and compare window y positions with `getLocationInWindow`. In topicSetOpensAnExistingTopic, `tv_participation_num` must sit above the list before the list is forced into its own layout for the click. The existing click still has to open `UnEntryTopicDetailActivity` and send checkTopic. A new interview test serves all three sections and waits for B1. It then checks that S1 and E1 show as well. Finally, it checks that `textViewTitle` is above `ll_interview__switch`, and that the tabs are above `recyclerView`.